The doctor page list has three problems. Update times show on a 12-hour clock with no AM/PM, so 14:05 reads as "02:05". Each local image is decoded from a file stream that is never closed, so file handles leak while scrolling. And rows whose image URL is remote keep showing the head image from whatever row they were recycled from. Times should read on a 24-hour clock, streams should be released, and remote-URL rows should not show a stale image.

In getView, when the DoctPage image URL lacks "http://", the code decodes it with BitmapFactory.decodeStream(new FileInputStream(...)) inline. Nothing keeps a reference to the stream, so it is never closed, even when decoding fails. I'll hold the stream in a local set to null before the try, and close it in a finally block that checks for null and swallows a failed close. That keeps the catch-all behaviour the method already has. The else branch matters because the holder is reused: without it, headView keeps the previous row's bitmap for rows with a remote URL. I'll set the bitmap to null there. Whether remote images get loaded elsewhere still needs a look, since this branch never loaded them.

The date bug comes from the "hh" pattern, which is the 1–12 hour field with no marker. Switching to "HH" gives 0–23, and I'll update the comment to match. A test should format a date at 14:05 and expect "14:05". A second test should check that a recycled holder shows no image for an "http://" path. Opening and closing streams is hard to test directly, but a missing file should still be caught and leave the row intact.